The cached-instance providers for the color generator and the chat update manager can crash with a null-pointer error. This happens when the weakly referenced object is collected between the liveness check and the return. A live cached instance should be returned reliably, and otherwise a replacement should be built.

In provideColorGenerator and provideChatUpdateManager, the code checks `it.get() != null` and then reads the referent again through `colorGeneratorRef!!.get()!!` or `chatUpdateManagerRef!!.get()!!`. Those are two separate reads of a WeakReference. The garbage collector can clear the referent between them, so the second `!!` can throw even though the check passed. @Synchronized does not help here, because it guards against other callers, not against the collector. The fix is to read `it.get()` once into a local. That local is a strong reference, so the object stays alive for the rest of the call. I return it when it is non-null and otherwise take the existing rebuild branch. This also gets rid of the redundant re-dereference of the field.

I considered wrapping the code in more locking, but that cannot stop collection. The single-read pattern is the only real fix. The null-ref branch outside the `let` probably stays as it is. Forcing a GC at exactly the gap is not practical, so a test can only pin down two things: a live referent is returned as the same instance, and a cleared reference yields a fresh one that gets stored.